The click listeners reach the shared preference store through a field called preferenceStore on their target. That field is being renamed to settings, so this menu listener must use the new name. It has to keep doing the same resets before it reports back.

In case 2, VideoMenuClickListener cancels the dialog and clears the last video with setLastVideo("", 0, 0, false, true). It then takes the store, calls ensureLoaded, and sets the "last_video_set_timen" boolean through an apply() edit. After that it sets the duration to 96 and the progress to 0, and only then calls listener.onResult(1, "goToLastVideo"). The setLastVideo, setLastVideoDuration and setLastVideoProgress calls and the assignment to store all read the target's preferenceStore field. Since that field is becoming settings, each access has to switch over or the class stops compiling. ThemeClickListener gets the same switch.

I am only doing the rename. The call order and arguments stay as they are, and the local variable keeps the PreferenceStore type. Other uses of the old field probably exist elsewhere and still need a search. A test should check that case 2 still leaves an empty last video with the flag set, duration 96 and progress 0 before onResult(1, "goToLastVideo") runs.